Code across the project gets its empty lists from the project's own EmptyValue holder (EmptyValue.INSTANCE, and in one spot EmptyValue.LIST). We want the standard Kotlin empty list used everywhere instead, so empty lists behave the same throughout and the custom holder can eventually go away.

In LambdaDispatcher2, the branch that builds a RecorderScreenConfig passes EmptyValue.INSTANCE as its list argument, next to Mode.NORMAL and ahead of the remembered Function0. Many other classes do the same: RecordingListWidgetFactory, MultiParagraphLayoutCache, TranscriptionViewModel2, FileListViewModel3, TranscodeWorker, and others. ComposeLambda3 uses a separate EmptyValue.LIST. Two different project-local empty-list objects is needless, and it ties these call sites to a class we would like to remove. CollectionsKt.emptyList() is the standard singleton empty List. It meets the List type these sites declare, so I can swap it in at each site and add the kotlin.collections.CollectionsKt import.

The one risk is code that checks identity against EmptyValue, or casts to it. I still need to search for that, along with any leftover EmptyValue imports, such as the one TranscodeWorker now drops. A test should confirm that the recorder screen config still gets an empty, unmodifiable list, and that the other call sites behave the same as before.